The flight filter fragments each fetch their tracking and activity view models through a different lookup helper: V3ViewModelProvider and V3ViewModelLookup here, and ViewModelProvider2, FragmentViewModelLookup and others elsewhere. All of them should use one consistent pair of lookups, so the filters behave alike and are easier to maintain.

In StopsFilterFragment the fragment-scoped FlightFilterTracker comes from V3ViewModelProvider.get, and the activity's FlightSearchResultsViewModel comes from V3ViewModelLookup.get. The sibling filters (times, cabin, duration, quality, price, sites, equipment, flexdate) use other helpers for the same two lookups, six of them sharing the ViewModelProvider2 and ViewModelLookup pair. I am moving all of them to Koin's ViewModelCompat.getViewModel for the tracker and to viewmodel.ViewModelHelper.getViewModel for the activity view model. I am not building yet another wrapper, because the Koin compat call already covers the fragment case for Java callers.

Where the lookups happen in onViewCreated stays the same. Here both assignments come before updateInitialFilterValues and updateUi, which dereference activityViewModel, and the existing comment still holds. I still need to check that ViewModelHelper really resolves the activity's instance, so the filter shares state with the results screen, and that FlightFilterTracker is registered in a Koin module. A test should confirm that the stops filter sees the same FlightSearchResultsViewModel instance as its host activity. The old helper classes can probably be deleted once nothing references them.